The composable lambdas in the app return the unit value through `X3.z_2.a`, an unclear alias that tells a reader nothing and differs from what Kotlin callers and library code expect to see. We want every lambda body that finishes with "no result" to return the standard Kotlin `Unit.INSTANCE`, with class comments that say so. The aim is to make these classes readable, to keep them consistent with the rest of the Kotlin-facing code, and to stop leaning on that opaque type.

In this class, `j` switches on `kind`. It casts the shared fields back to the types the constructor used and makes one of three calls: `V4.d_2.L`, `ApplicationViews.BallotContent` or `InboxTabsKt.tabScreen`. Each branch then returns `z_2.a`, which is imported from `X3`. The header comment also says "Every call returns z_2.a". The return value carries no meaning here. It is only the unit value the `k4.e_2` contract expects. The goal is that callers see the real `kotlin.Unit` singleton.

I will replace the `X3.z_2` import with `kotlin.Unit`, return `Unit.INSTANCE` from all three branches, and update the header comment. I will leave the casts, the `b0` flag calculations and the call arguments exactly as they are, because the comment warns that field assignments and casts must change together. I will not bring in a local `unit` variable, as `MenuIcons` and `HelpContentLambda` do. Three direct returns are clear enough, and this keeps the edit small. Whether `z_2.a` is in fact the same object as `Unit.INSTANCE` still needs a look. If anything compares the result by reference to `z_2.a`, the swap would change behaviour.

The same swap has to be made in every `k4.e_2`, `k4.f_2`, `k4.a_2` and `k4.c_2` implementation that returns `z_2.a`, and in their comments as well. In `EventCallbackLambda`, cases 3 and 7 return other values and must stay as they are. A test should invoke `j` for each of kinds 0, 1 and 2 and assert that the result is the same object as `Unit.INSTANCE`. A search for leftover `z_2` imports should come back empty.